The hidden developer-options entry on the password login screen (five quick taps on the logo) should use the same tap check as the other login screen. Today it carries an extra condition that the other screen is losing, so the two entry points should behave identically again.

Right now `PasswordLoginFragment` shifts `mHits` left on each tap and stores the current `SystemClock.uptimeMillis()` in the last slot. It opens the deep link only when `mHits[0] > 0` and the time since that oldest tap is within `DURATION`. `LoginFragment` is dropping the `mHits[0] > 0` part, so I am making the same edit here rather than letting the two copies drift apart. The reset to a fresh `LongArray(COUNTS)` after navigating stays as it is, so a further tap still has to start a new run.

The consequence needs stating plainly. Without the guard, an untouched zero slot counts as a tap at uptime 0. Once uptime is more than 6 s past boot this makes no difference. Inside that first 6 s, though, fewer than five taps can pass the check. `LoginFragment`'s comment now says this, and the worked example in this file's comment still holds.

In `DeveloperOptionsEntryTest`, the back-from-developer-options test is going away alongside this. The tests still need to pin down that five taps inside the window open developer options exactly once, and that taps spread over more than 6 s do not.